When the invite templates load, the replaceable-attribute data is stored under the same preference key as the email invite template. Whichever is written last overwrites the other, so the email invite template or the attribute set can come back wrong or missing. Each should be kept under its own key so both survive.

In SettingsManager, KEY_TEMPLATE_ATTRI holds the string "KEY_EMAIL_INVITE_TEMPLATE", which is the same value as KEY_EMAIL_INVITE_TEMPLATE. On top of that, the template-list handler stores replaceableAttr.toJson() under KEY_EMAIL_INVITE_TEMPLATE directly. The attributes and the email template therefore share one DataManager slot, and the last write wins. The loop over "templateList" probably writes the email template after the attributes, which would leave the attributes clobbered. I still need to check that.

I am fixing both faults together. KEY_TEMPLATE_ATTRI gets its own value, "KEY_TEMPLATE_ATTRI", and the attribute put uses that constant. Fixing only one of them would still leave the two values colliding. Next I need to find every reader of KEY_TEMPLATE_ATTRI, or of attributes under the old key, and make sure they read through the constant. Installs that already have stored data will hold attribute JSON, or a template, in the email slot. That is probably harmless, because the next fetch rewrites both, but a reader that parses the email slot as a template could briefly see attribute JSON.

A test should load a response containing an email template and a replaceableAttribute. It should then assert that each key returns its own value, and that the two key constants differ.